The clock row on the overlay goes wrong when the user switches clock styles. After a digital style such as the S8 clock or the second digital clock, choosing any analog style (4 to 17) can leave the digital clock on screen and the analog face hidden. The two plain digital clocks also draw their text far too large on dense screens. Picking an analog style should always show only the analog face, whatever was shown before. The digital text should render at the intended dimension size on every screen density.

In `ClockStyler`, the two plain digital styles set their size with `setTextSize(getDimensionPixelSize(R.dimen._15sdp))`. The one-argument `setTextSize` takes its value as sp, but the value is already in pixels, so the density gets applied twice. On an xhdpi screen the text comes out about twice the intended size. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is, for both `DigitalClock01` and `DigitalClock02`.

The visibility bug comes from how the analog branches are written. Their own comment says that styles 4 to 17 hide only `new_digital_clock` and `DigitalClock01`. So `digitalClock_show2`, `new_digital_S8clock` and the analog `clock` view keep whatever visibility the previous style left them. Going from the S8 style or the show2 style to an analog style leaves that digital view visible, and the analog view is probably still gone from the earlier digital pick. I could add the extra hide and show calls inside each of the fourteen analog branches. A single guard for `clockStyle >= 4 && clockStyle <= 17`, placed before the per-style branches, states the rule once and can't drift between branches. It hides show2 and S8 and makes `clock` visible. The existing per-style code still hides the other two digital views and sets up the analog drawables. Styles outside 0 to 17 are not touched by the guard.

A test should inflate the real overlay layout and loop over the four digital styles. After each one it should check that only that style's view is visible. It should then apply an analog style and check that only `clock` is visible. For the two `CustomDigitalClock` styles, it should assert that `getTextSize()` equals the pixel size of `_15sdp`. The test needs a density above mdpi, such as xhdpi, because at mdpi sp and px are the same and the old bug would pass.